The gap rate on exploration history entries is measured against the current price. It should show the return since the catch date instead. For example, a stock caught at 800 and now at 1000 should read 25.00%, not 20.00%. Users read this figure as performance since the catch, so the wrong denominator misstates it.

In ExplorationDataManager, each history entry's gapRateValue is computed as (currentPrice − catchDatePrice) divided by currentPrice, times 100. That is the gain expressed as a share of today's price, not the return on the catch price. A 1000 / 900 pair gives about 10 instead of about 11.1. The fix is to divide by history.catchDatePrice so the figure is a plain return since the catch. I'm keeping the float arithmetic and the PERCENT_FORMAT formatting of gapRateString, and I'll rewrite the comment around the 1000 / 800 → 25.00 example.

The zero-division hazard moves with the denominator. It used to come from a zero currentPrice. Now a zero catchDatePrice gives an infinite or NaN rate, so I need to check whether such entries can reach this line or are skipped by the earlier continue. A test should pin 1000 / 800 to 25.00, cover a loss case such as 800 / 1000 giving −20.00, and show what happens when the catch price is zero.